The album screen, which lists the device's picture folders, gives nothing back to the screen that opened it. A chat screen that opens it to attach pictures never learns whether the user picked any. Once the user confirms a pick in a folder's pictures, both screens close, but the caller gets no result it can act on. The album screen should report success when pictures were picked and cancellation otherwise. It should also use the app's common base screen and a proper layout instead of a bare list.

Today SelectPictureBucketActivity extends plain Activity. It builds a ListView in code, one row per folder showing its picture count, and passes that list to setContentView. Tapping a row starts SelectPictureActivity with the folder's pictures through a plain startActivity. Per the class doc I'm writing, SelectPictureActivity's OK puts the chosen pictures into Bimp.selectedMap and closes both screens, but the bucket screen never calls setResult. So a caller using startActivityForResult always sees RESULT_CANCELED and has nothing to go on.

The bucket screen closes either through that chain or through back, so I will override finish() and set the result there: RESULT_OK when Bimp.selectedMap has entries, RESULT_CANCELED when it is empty. This covers every exit path without having to pass a result back from the child screen. It does depend on Bimp.selectedMap being cleared before the album opens, otherwise leftovers from an earlier pick would show as OK after a back press. I probably need to check where it gets reset. Setting the result in onActivityResult would not work, because the child is started without a result request.

I am also moving the screen onto BaseActivity and a select_picture_bucket layout with a bucket_list ListView. That gives the screen the app's usual chrome and lets tests find the list by id. The layout has to be added to the library's resources, and the other albums tests need to use the list by that id. A test should open the album from a chat and pick a picture in a folder. It should then confirm that the caller gets RESULT_OK with the selection, and that backing out without picking gives RESULT_CANCELED.